The brand-name lookup uses a hand-typed loop bound that must match the brand arrays, so adding a brand silently breaks it. Log tags are also typed out literally in several places. The brand loop should follow the real array size, and all log calls should share one tag.

The brand-name lookup walks two parallel arrays, keyvals and namevals, which pair by index. It loops up to maxid, a literal 13 that only a comment ties to the array sizes. If someone adds a brand and forgets the number, the new entry is never checked. If someone removes one, keyvals[i] goes out of bounds. I'll make the bound keyvals.length so it tracks the array the loop actually indexes. namevals still has to stay the same length, because a longer keyvals would run past the end of namevals. I'll keep the comment saying the two arrays pair by index.

paySuccess logs with the literal "TurboRuby", and so does a Log.e call in TestCpp. I'll switch both to DeviceUnits.TAG, so TestCpp needs access to that constant. Other literal tags in the project probably need a look too. A test should check that a model string containing the last brand, "Millet", maps to "小米", and that the first match wins.